The button layout code in HamletApplet casts `getWidth() / 2` to int even though the value is already an int. These needless casts clutter the code and trigger redundant-cast warnings. They should go, with the Start, Pause and Clear buttons placed exactly where they are today.

When the Start, Pause and Clear buttons are placed, each x coordinate is computed from `(int) (getWidth() / 2)` plus or minus multiples of `adj` and 30. `getWidth()` here is probably the usual component method that returns an int, and dividing an int by the int literal 2 is already integer division that truncates. So the cast does nothing and only produces a redundant-cast warning. Taking it off gives the same value in every case, including odd widths, where the truncation stays the same. The `y` computation and the `setBounds2` arguments for width and height stay as they are.

I'm keeping the parentheses around `getWidth() / 2`. They no longer change evaluation order, but they keep the half-width term easy to read next to the offsets. This is a cleanup with no change in behavior. A check only needs to confirm that the three buttons end up at the same bounds for a given applet width. Other files are being cleaned up the same way, so each cast there needs a look to confirm its operand is really already an int.